The per-fragment video play tag hook on BaseListFragment is called getPlayTag6, a name with an unexplained numeric suffix. Every list fragment overrides it and hands the result to its adapter. Rename it to getPlayTag so the API reads clearly and subclasses stay consistent.

ColumnNewsFragment4 overrides the protected hook getPlayTag6, which returns the class name plus "listfragment". createAdapter also passes that value to VideoListAdapter.setCurrentId, so playback can be tied to this list. The trailing "6" explains nothing about what the method returns. The same odd name is used across many fragments, including AskMeFragment, NewsListFragment, MediaListFragment2, SearchResultFragment and others. I want a plain getPlayTag.

This is a rename and nothing else. Each returned string and each adapter call stays as it is. Because every subclass marks the method @Override, the declaration in BaseListFragment probably has to be renamed as well. Any base-class code that calls it needs the same update. Then all overrides stay bound at compile time and no fragment is left with a stale override that silently stops being used. Fragments that return null, like AskMeFragment, keep that behaviour. Other callers across the project still need a search for the old name. A quick check should confirm that each adapter still receives the same tag string as before.